The notification handling strategy no longer matches the current APIs. The lifecycle observer's foreground check and the settings preferences' sound-filter flag have changed shape, so call sites break. Update them so the dialog-versus-notification choice and the sound flag behave as before.

Today the strategy picks between two paths. It calls isApplicationForeground() as a method on applicationLifecycleObserver to choose between the in-app dialog and the system notification. It reads isSoundFilterEnabled as a property on settingsPreferences when it builds the InputModel for the dialog. Both of those accessors are changing shape. The foreground check becomes a property, and the settings flags become functions. That matches how TextToSpeechManager now calls isTTSEnabled(). Probably the preferences now compute these values on each read instead of exposing stored fields. Either way, the old call forms no longer resolve.

The fix is to change only how each value is read. The logic stays the same. The dialog text is still "$title. $body". The sound flag is still negated. I am not adding any wrapper or shim to keep the old signatures, because every caller is being moved over together. Other callers of these accessors still need a look. A test should confirm two things. A foreground app gets the dialog, with the sound flag as the inverse of the sound-filter setting. A background app gets the system notification.